The task factory's listener matches property names from RemoteUpdateAdapter, such as "RemoteUpdateAdapter.task.create", by repeating them as string literals. A typo, or a rename on the publishing side, would quietly stop the task list from refreshing. The property names should have one shared definition that both the publisher and the listener use.

In TaskChildFactory, the propertyChange handler compares evt.getPropertyName() against three hardcoded strings: "RemoteUpdateAdapter.task.create", "...task.cancel" and "...task.edit". When one matches, it casts getNewValue() to DatasyncTaskValue and goes on to check whether the task concerns this factory. Nothing ties these literals to what RemoteUpdateAdapter actually fires. A mismatch fails with no error: the event is just ignored and the node list stops updating. The same cleanup is under way elsewhere, where "deviceType", "zeroconfId" and "productSerialNumber" become ZeroConfUnit constants. So I will reference public constants on RemoteUpdateAdapter and not keep a private copy of the strings here.

The constants need to hold exactly the current string values, so that any other listeners still comparing literals keep working. RemoteUpdateAdapter's own firePropertyChange calls should switch to the constants too, and I still need to check that. The existing cast and filtering logic stays as it is. A test should fire each of the three events through the adapter and assert that the factory refreshes, and it should fire an unrelated property and assert that it is ignored.